The channel content tab no longer builds against the current list and article APIs. The list header calls and the article video accessor it uses have been renamed or reshaped in the surrounding code. It needs to be brought back in line so that two things still work as before: the retry and tip headers show and hide correctly, and immersive video playback follows the selected article.

Today the tab shows its retry header by calling addHeader on contentWrapper and its tip header by calling addHeader on listView. Each is paired with removeHeaderView to hide it. The tip view is first detached with removeView, since a view can have only one parent. For immersion, the tab passes the article's getVideoInfo() to VideoPlayManager.onImmersionPositionChange. Other parts of the project are moving to renamed types and accessors, for example InterestCard, getServerUrl and selectTab. So I expect the list wrapper now offers replaceHeaderView, and Article together with onImmersionPositionChange now work with getVideoUrl(). I'll switch to those rather than adding local shims.

replaceHeaderView probably keeps repeated show calls from stacking the same header twice, which matters because the show branch can run more than once. I should confirm that against the wrapper, and also check what onImmersionPositionChange now expects for its third argument. A test should toggle each header on twice, then off, and find exactly one header and then none. It should also check that a position change on an Article forwards that article's video URL.